The armour colour HUD module is still declared as ArmorColorHud. The other module classes in this set, such as the chat, glint, nametag and snaplook modules, are all being brought under the shared class name RHOIOCRHOCHOOHHCOHIOIIRHI. This one needs the same name so that code expecting that type keeps compiling, with no change in behaviour.

Today ArmorColorHud extends RCHHIHHRCCIHIRCCCRHIOCCHR_2 and keeps the hitArmorColor and shouldColorArmor settings. Its no-argument constructor calls super(false). Its colour lookup returns fallbackColor when element is null. Otherwise it takes the module from element.OOIHOOIRCOOHRCOOHCIRHIIHI(), null-checks it before isEnabled, and returns getArmorColor. That local is typed as ArmorColorHud. The accessor probably returns the new type name, which is why the old name no longer fits. I rename the class declaration, the constructor and that local's type. The super(false) call, the null checks and the fallback path stay exactly as they are. Java has no type alias, and keeping the old name behind a thin subclass would not match what the accessor hands back, so a plain rename is the clean route.

Several sibling classes will share this simple name. I should check that each lives in its own package and that no file imports two of them without qualifying one. Any remaining references to ArmorColorHud elsewhere still need a look and an update. A test should confirm that the project compiles. It should also check that the lookup still returns fallbackColor for a null element, a null module or a disabled module, and returns the armour colour only when the module is enabled.